GlassOpticalEffectKey, the value key that holds every parameter of the glass optical effect, still depends on Kotlin runtime internals: its constructors take Kotlin's constructor-marker type, and equals compares the coordinates and corner radii through Kotlin's intrinsics helper. The sibling glass classes are dropping that dependency too. The module should build and run without the Kotlin runtime on the classpath. This must not change behaviour: equality across all nineteen fields, the default for the edge refraction width when its mask bit is set, and the toString output must all stay as they are.

Right now the class imports two things from kotlin.jvm.internal. DefaultConstructorMarker is the type of the trailing parameter on both constructors. Intrinsics.areEqual is used in equals for the two object fields, coordinates and cornerRadii. The other seventeen fields are primitives compared with Float.compare or plain equality, so they don't involve Kotlin at all. toString formats tint through ColorValue2.format rather than printing the raw long. The glass-related classes around this one, GlassRenderParams, ResolvedGlassStyle and GlassStyle, use the same Kotlin types. That is why the whole group has to move at once.

My plan is to use the marker and equality helpers that live in this package instead of the Kotlin ones. The marker parameter becomes DefaultConstructorMarker5, which the sibling constructors also switch to. The two areEqual calls become ObjectsUtil.equal. After that both imports can go. I'm not adding a new overload or removing the marker parameter. Its only job is to keep the constructor signatures distinct. The mask constructor passes null for it when it delegates, and a null literal works with any reference type. Keeping the parameter also keeps the argument count that callers already use.

The equality helper must behave like the Kotlin one with nulls. areEqual treats two nulls as equal and never calls equals on a null receiver. Nothing in this class rejects a null coordinates or cornerRadii, because the constructor stores its arguments as given. So null fields can probably happen here, and ObjectsUtil.equal has to be null-tolerant in the same way. I also notice that GlassStyle calls ObjectsUtil.equals while this file calls equal. I need to check which method name the helper actually has before either file compiles. hashCode also deserves a look, to make sure it doesn't rely on anything from Kotlin.

For toString, tint still goes through the ColorValue2 color helper, but the call changes from format to toStringImpl. I expect the printed text to be the same, but I haven't confirmed it. I need to check that toStringImpl takes the long tint and produces the text format used to produce. Otherwise the toString output changes even though nothing else does.

The mask constructor stays as it is. Bit 262144 (1 << 18) still picks -1.0F for edgeRefractionWidthPx, and every other bit is still ignored. Every caller in the project that names the marker type, or passes a typed marker variable into these constructors, has to use the new type. Callers that pass null need no change. The same applies to GlassRenderParams, ResolvedGlassStyle and GlassStyle. GlassStyle also changes its shape field from RoundedCornerShape to CloseButtonShape, which removes a Compose import. Whatever builds GlassStyle needs a check that it hands over the right shape type.

A test should build two keys with identical arguments and assert they are equal and have the same hash. It should change each object field on its own and assert the keys are no longer equal. It should also cover keys with null coordinates and null cornerRadii, checking they compare equal to each other and that equals throws nothing. For the mask constructor, it should pass a mask with bit 262144 set and check the width becomes -1.0F, then pass other bits and check the given width is kept. Finally, it should compare toString output for a known tint against the expected text, so any change in the color formatting shows up.